A particle effect that is handed to the GL renderer after the surface has been set up never gets initialised. Its texture is never uploaded, so it shows nothing, or shows wrongly, even though frames keep being drawn. This matters because the wallpaper engine picks or swaps effects after the surface already exists. That engine also needs to paint the wallpaper image first and the effect over it. The renderer should work with the new particle effect type, and it should set up any ready effect before it is first drawn.

Today the renderer runs a scene's one-time `init(gl)` only inside `onSurfaceChanged`, and only if the scene is already there, ready and not released. `onDrawFrame` then draws whenever those same three conditions hold and never checks `initialized`. So a scene assigned after the last surface change, or one whose bitmap only arrives later, gets drawn every frame without `init(gl)` ever running. In the new particle base class, that call is what generates and binds the effect.png texture.

I will move the one-time init onto the draw path, into a public method that `onDrawFrame` calls after the camera setup. It keeps the same guards: skip while not ready, and again once released. The first eligible frame runs init, then draws. Setting the `initialized` flag from whichever thread assigns the scene would not work, because init needs the GL context, and only the render thread has it. Making the method public also serves the wallpaper engine's renderer. It clears `scene` before calling the base `onDrawFrame`, draws its background quad, then sets `scene` to its `currentEffect` and calls this method, so the effect lands over the background. I keep setting the flag before calling init, so an init that throws is not retried every frame.

The `scene` field changes to `app.effect.particle.EffectRenderer`, and the GL surface view's field follows. A surface that is re-created while the scene's flag is still true probably needs a look, since the texture would be lost. A test should cover three things: a scene assigned after `onSurfaceChanged` is initialised on its first drawn frame and only once; a scene that is not ready or is released is neither initialised nor drawn; and init always comes before the first `draw`.